On the announcements screen, a single item whose Id is missing, null or not a number makes the app drop the whole response, so no announcements are listed. Such an item should still be shown, with the rest listed normally and the last-seen id still tracking the highest valid one. Separately, a network failure with no error message should still close the progress dialog.

When each array element is read into valuesMap, a missing or null Id becomes the " " placeholder. Integer.parseInt on that throws a NumberFormatException. The outer catch takes it, so the loop stops and nothing after that point, including the list itself, is handled. One bad record in the feed blanks the screen. I want to catch NumberFormatException right around the lastSeenId comparison. A bad Id then only means the item is not counted as seen, and items.add(valuesMap) still runs for it. I prefer that to checking the string with a pattern first, because parseInt already defines what counts as valid. Numbers out of int range and other junk fall into the same path. The highest-so-far logic stays as it is: with 3 stored, ids 5, 9, 7 save 5, then 9, and skip 7.

In onFailure, t.getMessage() can be null, and Log.d with a null message probably throws. That would jump past progressDialog.dismiss() inside the same try and leave the dialog up. Wrapping the message in String.valueOf avoids this. The same pattern appears in WebLinksActivity. A test should feed an array with a " " or non-numeric Id between valid ones and check that every item is listed and the stored id is the maximum valid one. It should also call onFailure with a Throwable that has no message and check that the dialog is dismissed.